The task listener class that ties the download manager to its callers does not compile against the rest of the project. It points at types, fields and method names that no longer line up: the download task and the handler call onFinished, onPaused and onFailed on it, the notifier sends events through notifyState, and the bottom-sheet inset handling reaches into an internal field of the insets object. I want the class to build cleanly against those callers and the support libraries. Every event code, ordering rule and slot release must stay exactly as it is now, because download state reporting depends on them.

The listener is one class that serves many roles. Its int kind selects behaviour, and each method casts target to the type its role expects. For the download roles it holds a TaskNotifier. handleTaskEvent releases the task's slot and then sends event 4 with the exception. removeTask sends event 5, drops the tag from allTasks and then releases the slot. addTask releases the slot and then sends event 2. All three send events through notifier.notifyEvent. The callers no longer use these names. DownloadTask now holds a TaskListener called listener, calls onFinished on it, and talks to the notifier through notifyState. TaskHandler calls listener.onPaused. The cause is a mismatch of names, not of logic. So I rename the three methods to onFailed, onFinished and onPaused, and switch the notifier calls to notifyState. The bodies and their order stay as they are.

The remaining breakage is in type references. The class declares Encoder but never imports it, so Encoder and Options from Glide's load package need to be imported. mapOptional casts its argument to ResponseBodyBase, but the mapper chain works with okhttp3.ResponseBody, so the cast and the import move to that type. Migration is also imported, which is probably needed by another role further down the file. In both byte-snapshot spots, the helper on DeviceAppUtils is called copyBytesAt, but the method that exists is copyBytesInto. The arguments are the same, the offset, the copy buffer and the little-endian bytes, so only the name changes.

For the insets role, onApplyWindowInsets reads windowInsetsCompat.impl.getSystemWindowInsets().bottom. That impl field is internal to androidx and I should not depend on it. The public getSystemWindowInsets() accessor on WindowInsetsCompat gives the same bottom value, so I use it, and then call updatePeekHeight(false) as before. For the class to be accepted as an insets listener, its implements list has to name OnApplyWindowInsetsListener. I could add it next to ErrorCallback, but ErrorCallback appears to have no method body here that needs it. So I swap one for the other and keep the interface count the same. Before I settle on that, I still need to check that nothing elsewhere passes a TaskListener where an ErrorCallback is expected.

I considered adding the old method names back as thin forwarding aliases, so any unseen caller keeps working. I decided against it. The callers I know of already use the new names, and keeping two names for each event makes the many-role class even harder to follow. If another file still calls removeTask or addTask, the build will show it and that caller should be updated.

The edge cases are about order, and the rename must not change any of them. onFailed releases the slot before it sends event 4, and its comment says a null exception throws. Per that comment, only error code 1 removes the task from allTasks. onFinished sends event 5 first and only then removes the tag and releases the slot, so listeners still see the task during the event. onPaused releases the slot before it sends event 2. mapOptional has to keep turning a null result from the inner mapper into an empty Optional.

Tests should use a recording notifier to pin down the exact event codes 2, 4 and 5 and their order relative to the slot release and the allTasks removal. They should cover onFailed with error code 1 and with another code, and check that a null exception throws. For the insets role, a test should check that insetBottom equals the system window bottom inset and that the same insets object is returned. A compile of DownloadTask and TaskHandler against this class is the basic check.